Logical type codes like 501, 500 and 505 are written as bare numbers in SSIF commands and related UI code. Readers cannot tell which kind of logical is meant, and a typo goes unnoticed. These calls should name the logical type they refer to.

In SCmdCreateSSIF, the new SSIF's ID comes from mngt.getLastID(501) + 1L, and nothing at that call says that 501 means SSIFs. The same magic numbers appear in the duplicate and T0/T1 commands, the tree model, the contextual menus and SAppl. There, 500 through 505 and 104 are used as component, SSIF, part, channel, group, system and curve codes. I'm replacing each with the matching named constant from Cvt.Logical.DataTypes, and SSIFS is the one used here. An SSIF-specific constant in the SIL package would also work, but then the codes would be defined twice. The DataTypes class in Cvt is the shared place for them.

This is a rename of literals only, so behaviour must not change. DataTypes.SSIFS has to equal 501 and SIF_SYS has to equal 505. The case labels in the switch statements need compile-time constants, so those fields must be static final. A test can check that creating an SSIF still assigns the last SSIF ID plus one.